The capacity sync records in the sleep repository only ever grow. Records for days that no capacity-throttled sync reads any more are never dropped. Nothing clears them when a new user is registered, so the new user's days can start out throttled. A record older than yesterday should be cleaned up, and registration should leave no old records behind. Network-lookup failures should also come back as a proper timeout error instead of one built with a placeholder text.

Today every operation in SleepRepositoryImpl uses the same try/catch ladder. UnknownHostException becomes a failure from ErrorFactory.timeoutException("<this>"), HealthDataException goes through mapHealthError, CancellationException is rethrown, and anything else is returned as a failure. The literal "<this>" argument is unclear and probably never meant to reach a caller. I want the four timeout branches to use TimeoutExceptions.create() instead. I still need to confirm that it produces the same exception type that callers and mapping code already expect.

The SleepRepository interface is gaining two operations, and the background cleaner calls one of them. runCapacitySync deletes through dao.deleteBefore with LocalDate.now().minusDays(1).toEpochDay(). The aim is to keep yesterday and today and drop anything older, so I need to check that deleteBefore is a strict "less than" in the query. LocalDate.now() uses the device's default zone, so a run near midnight shifts which day counts as yesterday. I wrap it in sdkResult, as the registry repository does, rather than copying the ladder a fifth time. I should still check that sdkResult rethrows cancellation and maps lookup failures the same way. ensureRegistered simply delegates to deleteAll, so clearing at registration keeps the existing error mapping.

Beyond this file, the worker and the registration flow have to call the cleaner and ensureRegistered, probably through the locator. Tests should cover four things. Records dated two or more days back are removed, while yesterday's and today's remain. ensureRegistered leaves the table empty. An UnknownHostException from the DAO still comes back as a timeout failure. Cancellation is rethrown, not wrapped.